SDAsyncTask cannot hand arguments to its background work. executeTask() takes none and always calls doInBackground() with an empty argument list. Callers that need input, such as a query or an id, have no way to supply it. They want to pass values at launch and have doInBackground receive them, and callers that pass nothing should keep working.

Today executeTask() runs doInBackground() on EXECUTOR and posts onPostExecute(result) through the main handler. Nothing reaches doInBackground. The class is generic in P, so the natural fix is an executeTask(P... params) that forwards to doInBackground(params). The catch is the empty call. If the array were built inside the class from erased P, it would be an Object[]. A subclass that declares doInBackground(Void...) or String... gets a bridge method that casts to the concrete array type, and that cast would fail. With varargs at the call site, the compiler builds the P[] where P is known, so zero-argument callers still pass a correctly typed empty array.

Generic varargs produce heap-pollution warnings, so I add @SafeVarargs. That is allowed only on final, static or private methods, so executeTask becomes final. Any subclass overriding executeTask would then break, and I probably need to check for that. A test should cover a Void subclass calling executeTask() with no arguments, and a String subclass getting its values in doInBackground.